The paged view base class carries extension points and state that nothing in the app uses: a page-switch listener interface with its setter and notification, empty begin/end-moving hooks with private wrappers around them, a stored maximum scroll value, a page-width helper, and a long-press setter. They make the paging and scroll-completion paths harder to follow and suggest behaviour that never runs. I want this unused surface gone, with paging, snapping and the page-moving state behaving exactly as today. This belongs with a wider tidy-up of unused fields and helpers in the drag and folder code.

Today every page change funnels through notifyPageSwitch, which calls pageSwitchListener only when it is non-null. Page motion starts and stops through pageBeginMoving and pageEndMoving, which flip pageMoving and then call the protected onPageBeginMoving and onPageEndMoving hooks. Both hooks are empty in this class. The view also writes maxScrollX during layout and defines getPageWidth and setAllowLongPress. The cost is indirection: anyone reading the snap path or the scroll-completion path has to trace calls that end in nothing.

I first confirm that nothing uses any of this. I need to search the project for setPageSwitchListener, PageSwitchListener, getPageWidth, maxScrollX and setAllowLongPress. The riskier part is the two protected hooks, because a subclass could override them and quietly rely on being called. I still need to check every subclass of PagedView, and probably the workspace in particular, for overrides of onPageBeginMoving or onPageEndMoving. If one turns up, the hooks stay. Otherwise they can go along with the wrappers.

Once the hooks are gone, the wrappers reduce to a single assignment. pageBeginMoving sets pageMoving to true only when it is false, and pageEndMoving sets it to false only when it is true. Those guards existed only so each hook fired once per transition. Without hooks, assigning the boolean directly has the same effect. So I replace each call site with a plain assignment: when a snap starts to a new page, when the intercept path begins a drag, and on touch-down while already scrolling. The end of motion gets the matching false assignment, both on the "already there" early return and on scroll completion. Completion still clears the flag only when touchState is TOUCH_STATE_REST. I could keep a tiny private setter, but it would add nothing over the field, and isPageMoving already reads the field directly.

I drop the notifyPageSwitch calls from setCurrentPage, from scroll completion and from the early return. Nothing else in those paths changes. setCurrentPage still clamps to the page range, updates the scroll and invalidates. Scroll completion still clamps nextPage into currentPage and resets nextPage to INVALID_PAGE. Layout still clamps currentPage and refreshes the scroll when the scroller is idle. Removing the maxScrollX write has no other effect, provided nothing reads the field. The sibling files get the same treatment. Folder's draggedView is written but never read. DragController has removeDragListener, removeDropTarget, getDragObject, and lastX and lastY that are never read. DragLayer's isEventOverView is unused. In DragController I also fold the duplicated left and right scroll-zone branches into one that picks a direction, and DragLayer's repeated touch-complete check becomes one private helper.

I watch one edge case. When a snap targets the page the view is already on, it must leave pageMoving false and not leave a stale nextPage behind. Another is a touch-down that lands mid-animation, which must mark the view as moving. Clamping on an empty view must also keep working, since layout only touches currentPage when count is greater than zero.

A test should check the state transitions directly. isPageMoving becomes true once a snap to a different page begins, and turns false when the scroller finishes while touchState is at rest. Snapping to the current page leaves it false and nextPage invalid. A down event while touchState is scrolling sets it true. setCurrentPage with out-of-range values still clamps to zero and to the last page. For the drag controller, positions inside the left and right zones should each trigger onEnterScrollArea once with the correct direction. Moving back to the centre clears the pending scroll.